The Realm migration code is hard to read and maintain. It calls schemas, dynamic objects and queries through short, meaningless method names such as `e`, `s1`, `K1`, `L(...).t().a()`, `m1`, `u1`, `p` and `r`. These names do not match the documented Realm API the rest of the migration code is moving to. The version lookup and the report for an unknown schema version also go through oddly named helpers. The migrations should be written against the standard Realm API, with readable helpers and crash reporting for unknown versions. Every migration step must keep exactly its current behaviour.

`RealmMigrations` builds a `MigrationChain` for each old schema version in two switches. `buildLegacyMigration` covers the steps that need the `DynamicRealm` itself, for versions 5, 13, 22 and 25. The other builder handles schema-only steps. Throughout, Realm is reached through names whose meaning I can only infer from context. `realm.e("EventModel")` returns a `RealmObjectSchema`. `s1` reads a string field and `K1` writes one. `m1` and `u1` are a generic get and set. `L("TagModel").t().a()` queries, fetches and deletes, returning a boolean. `p` and `r` check and set whether a field is required.

The related step `PersonalClipMigration` is switching its fields and parameters to `DynamicRealm`, `DynamicRealmObject` and `RealmSchema`. Once those public types are in use, these short calls probably will not resolve. So this file has to use the matching documented methods:
- `get` on the schema
- `getString` and `setString`
- `where(...).findAll().deleteAllFromRealm()`
- the generic `get` and `set`
- `isRequired` and `setRequired`

I am doing a one-to-one rename rather than adding a wrapper around these names. A wrapper would keep the same opacity under another layer, and the point is that the code reads as plain Realm usage. Because it is only a rename, the structure must not shift.

The difference between cases 13 and 22 matters. In case 13 the TagModel wipe sits inside a step and runs when the chain is applied, after the three TagModel fields. In case 22 it runs right away while the chain is built, and its boolean feeds the "All items were cleared.." log. The version 3 step copies `isHdLoading` into `isHdLoad`. The later step unboxes `isHdLoad` with a `(Boolean)` cast and writes `downloadType` as 0 or 1. I should confirm that the generic `set` accepts those int values for the `downloadType` field the way the current call does.

In the `EventModel` transform, both paths are read before either is written. `hdLocalPath` and `panoLocalPath` are rewritten only when the storage-root guard passes. The ShareEventIdModel step keeps its null check, so a schema without that class passes through unchanged.

Both switches derive the version with `DialogSizeConverter.INSTANCE.getVersion(oldVersion)`. That name says nothing useful on a class called `DialogSizeConverter`. I will move both call sites to `toInt` together, since the comments require both switches to see the same number for a given `oldVersion`. I still need to check that `toInt` exists and converts exactly as the current call does.

The default branch reports an unlisted version via `getNavigator().getApiKey().report(...)`. An accessor named for an API key is a misleading route for an exception report. It should go through the navigator's exception logger with `logToCrashlytics`, which depends on the navigator exposing `getExceptionLogger()`; that needs a look. The branch otherwise stays as is: it builds the `IllegalStateException`, logs with `Log.e`, and still returns the chain with no schema change.

Tests should run the migration from each relevant old version and check the data:
- The hd and pano paths are rewritten under the guard and left alone when the guard fails.
- TagModel is empty after versions 13 and 22.
- `isHdLoad` mirrors `isHdLoading`.
- `downloadType` is 0 for true and 1 for false.
- ShareEventIdModel's `key` becomes required when the class exists, and the step is a no-op when it does not.
- An unlisted version reaches the crash logger without throwing.